The map pages in the app load their WebView content from a server address that is hard-coded, separately, in many screens and fragments. Moving to a different server means editing each one and risks missing some. The web host should be configured in a single place.

InfoMapFragment's WebView loads indexapp.html from a literal absolute address, then calls locationBuilding via a javascript: URL. The same host and port appear in many other activities and fragments, such as HomeFragment, HouseListActivity, SearchActivity and MapSearchActivity's MAP_URL. Most use the dyj path, while HomeFragment uses demo and HouseNewInfoActivity uses web. I want every site to read its base from the WEB_URL constant in the shared URL class under base. Each one then appends only its own path, so the differing path segments stay as they are.

WEB_URL has to end with a trailing slash, because callers append paths like "dyj/app/indexapp.html" with no leading slash. Files that don't already import URL need that import. The userId and coordinate values in the locationBuilding call stay unchanged. MapSearchActivity builds its constant from WEB_URL and uses it as the origin for link checks, so that origin has to stay consistent. A useful test asserts that each page's resolved URL is WEB_URL plus its path.